updateCamera requests from a page no longer reach the camera. Camera views and embedded camera clients now register their cameras with the newer camera3 player manager, but the handler for updateCamera still talks to the older camera manager and camera holder types. Flash, frame size, hide/show and device position changes therefore go to the wrong place, and the handler no longer fits the current camera and page APIs. The handler should act on the cameras the page actually created, keep its current behaviour for hidden cameras, and still send the same "updateCamera:ok" callbacks.

CameraUpdateHandler gets a manager per host through CameraManager.forHost and works with it in three ways. It uses the active controller for flash, frame size and pause/resume. It reads and writes per-webview params and the hidden flag. For devicePosition it casts the manager's cameraHolder to CameraHolder and calls setFacing with facingIds.front or facingIds.back. Callbacks go out through applet.sendCallback.

Those types are no longer what the rest of the camera code uses. CameraEmbeddedClient and CameraView now get their manager from PlayerManager.getInstance(host). They build a RealisticCamera1, tag it with putExtra, and register it, in the client's case through onPlayerAdded. The facing ids now come from getFrameProvider().facingFront and facingBack, and the page core id comes from getPageCoreId(). A handler that still asks the old manager would probably find no active camera and return false before it does anything. That is why the updates stop arriving.

I will point the handler at the same per-host PlayerManager and map each old call to its counterpart. isActive becomes hasPlayers(). The controller becomes getTopPlayer(). getParams becomes getPayload. The holder cast becomes getTopPlayerAs<RealisticCamera1>(). I could instead leave a thin adapter with the old names sitting on top of PlayerManager. But then there would be two routes to the same cameras, and the old names would outlive the types they describe, so I am not doing that. The callback call changes to applet.invokeCallback, because PageCore's API is probably being renamed along with the rest. I still need to check that sendCallback is really gone and that nothing else in this module calls it.

The hidden-camera rules should not change. The early return still passes when the camera is hidden even if no players exist, so values can be stored for later. Flash is still written into the webview payload while hidden, and the method returns true without applying it. Frame size is stored, then the method returns false when hidden. For flash, the status update now goes to the top player's getStatus().flashMode and no longer to a status looked up by camera id. The Int check on getCameraId() stays as the gate, so a player whose id is not an Int still rejects the request before anything is stored. Hide and show still call setHidden first and then pause or resume the top player.

There are edge cases to keep in mind. If the top player is not a RealisticCamera1, getTopPlayerAs returns null, and the devicePosition change is skipped without an error while "updateCamera:ok" is still sent. That was already true when the old cast gave null, so I am keeping it rather than folding in a behaviour change. "Top player" is probably the most recently added or foremost camera. If a page shows more than one camera, an update tagged with one webviewId could act on another webview's camera. The old controller lookup had the same limit, but it is worth a look in PlayerManager.

A test should add a RealisticCamera1 through onPlayerAdded, call updateCamera for flash and check that the top player's flashMode and setFlashMode both receive the mapped value, along with an "updateCamera:ok" errMsg. It should also hide the camera, send flash and frameSize, and check three things: the payload holds the values, the player was not told, and the frameSize call returned false. Finally, devicePosition "front" and any other value should end up in setFacing with facingFront and facingBack respectively.